The product catalog host screen's binding class no longer builds against the rest of the project. Its views are still referenced by positional placeholder names rather than the ids they now carry. The two view models have renamed their observable properties and click actions. The shared click-callback class has moved to a common UI package and dispatches through a different handler method.

The binding needs to be brought back in line with all of these. The screen should then compile and behave as before: the same views shown or hidden, the same title, and clicks routed to the right view model actions.

This binding currently holds its views as positional fields: mboundView3, 4, 5, 6, 8, 9, 10, 11, 12 and 13. It clears their tags in the constructor and attaches click callbacks 1 to 4 to mboundView3 through mboundView6 on a full rebind (the 0x400 bit). It toggles visibility from the nav view model's LiveData. It reads the title from categoriesViewModel.getCategoryTitle() and the counter text from navViewModel.getFormattedText(). Clicks go through handleClick, which calls onIconClick and onExtraIconClick, among others. The view models are stored in mCategoriesViewModel and mNavViewModel, and ClickCallback is imported from app.callback.

Several things around it have moved, so this file is stale in four ways. First, the clickable and toggled views now probably come from the base class under real names: backButtonIcon, searchIcon, clearIcon, filterIcon, searchContainer, counterText, categoriesRecycler, resultProducts, errorFrame and loadingProgress. Second, the view model fields are named categoriesViewModel and navViewModel. Third, the view models expose different accessors. The title is getSelectedShopName. The search toggle is getSearchActive. The two list toggles are getQueryTooShort and getQueryLongEnough, and the counter text is getTitle. The two click actions become finish and confirmSelectedShop. Fourth, the click handler interface now lives in ui.common, and its single method is _internalCallbackOnClick. The other bindings are moving to the same callback, as the sign-up code and password recovery bindings show.

I will rename in place rather than restructure. Each positional field maps to one named view. I keep the assignments exactly as they are: mboundView3 becomes backButtonIcon with callback 1, and mboundView4 becomes searchIcon with callback 2, and so on. That way the click ids and the visibility wiring do not shift. The dirty-flag masks (0x604, 0x601, 0x602, 0x608, 0x680, 0x520) stay untouched. So do the LiveData registration slots: 0 for the second list, 1 for search, 2 for the first list, 5 for the title and 7 for the counter text. Renumbering them would only invite mismatches with the setters that raise 0x100 and 0x200. Reading the view models through this.categoriesViewModel and this.navViewModel keeps the local-copy pattern the method already uses. Local variables and the inline "read navViewModel.secondListVisible"-style comments keep their old names. That is harmless, though the comments may deserve a later look.

Some behavior is preserved and must not be disturbed. A null view model still leads to registering null in each slot, which drops any earlier observer. The listeners are still attached only on a full rebind. The back-press callback on searchToolbar keeps its existing handleBackPressed path, which does not use the click interface. The included banner and bottom sheet still execute after this binding's own views. errorFrame and loadingProgress remain driven together by the loading value, exactly as before.

Other work has to land alongside this. The view model classes must actually provide the new accessor and action names. The base binding class and the layout ids need to match the field names. Any remaining binding still implementing the old callback interface or importing app.callback or callback.ClickCallback needs the same conversion, and those still need checking across the project. Case 4's action is not touched here, and it should still be confirmed to exist on the nav view model.

A test should inflate the screen with both view models set. It should then check that clicking backButtonIcon, searchIcon, clearIcon and filterIcon each reach the intended view model method. It should check that flipping the search, query-length and loading LiveData toggles searchContainer, searchToolbar, categoriesRecycler, resultProducts, errorFrame and loadingProgress. It should also check that the title and counter text follow their sources. Clearing a view model should stop further updates without crashing.